The quantity-handling code in the store report product adapter uses throwaway names that make it hard to follow. Examples are `temp` for the parsed quantity, `parNum` for the lot specification, `rl` for the lot-count string and `df` for the incremented or decremented count. Anyone reading the lot-size confirmation check or the plus/minus handlers has to work out from context what each value holds. The names should say what they hold, in line with the sibling receive adapter and the number-edit view. Behaviour must not change: the same dialogs, the same deletions and the same updates.

Right now the quantity path parses `qty` into `temp` and, when `model.lotspec` is present, parses that into `parNum`. It divides the two to two places with HALF_EVEN, strips trailing zeros through `UiUtil.centToDeleteZeroString` and stores the result in `rl`. If `rl` contains a dot, the quantity is not a whole number of lots, so it shows the confirm dialog with `temp.toString()`. Otherwise it calls `mPresenter.updateProductQty` directly. The minus and plus handlers each build `df` by subtracting or adding one from the formatted input, then pass it through `UiUtil.subZeroAndDot`. None of these names says what the value means. The problem is readability only, not behaviour.

I'm renaming within each scope. `temp` becomes `qtyValue`, `parNum` becomes `lotSpec`, `rl` becomes `lotCount`, and both `df` locals become `newCount`. Apart from `lotSpec`, these match the names I'm using in the receive adapter, so the same concept reads the same across files. I'm keeping every expression the same, including the deprecated `BigDecimal.ROUND_HALF_EVEN` constant. Switching to `RoundingMode.HALF_EVEN` would be tidier, but this is meant to be a pure rename. `lotCount` is still a string, not a number, and the dot test depends on that, so the check stays a string `contains`.

Edge cases stay as the existing comments describe them: 5 over a lot size of 2 asks for confirmation and 4 over 2 updates directly. On the minus side, a result of zero or less deletes the row, and a null answer counts as zero. Any test should pin those cases down to show nothing shifted. It should check that the dialog gets the BigDecimal string of the quantity while the direct update still sends the raw `qty`. It should also check that plus on empty input produces 1. The renamed locals are private to their functions, so no callers elsewhere need updating.